The bot inventory screen handler carries redundant casts that clutter the code and draw compiler or IDE warnings. The quick-move method casts the slot it fetches from the slot list even though that list already yields slots. The two packet codec decoders cast the incoming buffer to a buffer type it already satisfies. We want these casts gone and the file cleaned up, with behaviour unchanged.

In method_7601 the code fetches a slot with `(class_1735) this.field_7761.get(slotIndex)`. The slot list is probably already typed to class_1735, so the cast does nothing. I'll drop it. Nothing in the method changes: the empty check via method_7681 and the early return of class_1799.field_8037 stay as they are. In both registration blocks the decoder lambda takes a class_9129 and casts it to class_2540 just to call readInt(). Since method_53002 is already called on the same class_9129 in the encoder, class_9129 very likely extends class_2540 and exposes readInt directly. That makes the cast pointless, and once it is gone the class_2540 import is unused and can go too.

I'm not rewriting the codec or the slot access, only removing noise, so the encoding and decoding of the entity id stay the same. Compiling is the real check that the casts were redundant. If class_9129 did not inherit readInt, the build would fail at once. A worthwhile test opens the bot inventory from a client and confirms the entity id arrives intact. It should also confirm that shift-clicking stacks still moves them as before.